The network clients are written against opaque builder types with unclear names (`ckg`, `dpg`, `j48`). The code is hard to read and cannot be maintained against the real networking library. ApiClient and the other Retrofit-based clients should use the standard Retrofit, Gson converter and RxJava2 call adapter APIs directly. Behaviour should stay the same: base URL, Gson conversion, Rx call adaptation and the configured OkHttp client.

Today ApiClient declares `retrofit` as an unclear `ckg` type. It builds it through a chain of short, meaningless calls: `ckg.b().c(baseUrl).b(j48.f()).a(dpg.d()).g(okHttpClient).e()`. From the arguments, the chain is probably a builder. It sets the base URL, adds a converter factory and a call adapter factory, attaches the OkHttp client with the 10s connect and 20s read timeouts and the logging interceptor, then builds. I'll write it as `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).addCallAdapterFactory(RxJava2CallAdapterFactory.create()).client(okHttpClient).build()`, with the retrofit2 imports. That keeps the same steps in the same order.

The same pattern appears in RetrofitClient, BasicRetrofitClient and ExtendedRetrofitClient. In each, `retrofit.b(service)` becomes `create(service)`, and `createConverterFactory` returns `Converter.Factory` instead of `vq3.a`. The factory is built with `GsonConverterFactory.create(gson)`, so the custom Int/Long type adapters are kept. Any other callers of `retrofit.b` or these `unnamed` types still need a check. A test should confirm that ApiClient's retrofit instance has the given base URL and that a service created from it returns an Observable parsed by Gson.